The order list view's callback that fires when a data load completes has the unclear name `hideLoading2`. It reads as a leftover duplicate of some other loading method and hides what it means. Rename it to say that loading has finished, so the presenter–view contract is easier to follow and maintain.

The presenter calls `view.hideLoading2()` from three `onComplete` handlers. In the third, `super.onComplete()` runs first and `loading = false` follows. The method is declared on the nested view interface next to `showEmpty()`. In the activity, the implementation checks `ptrFrameLayout` and, if it is refreshing, calls `refreshComplete()`. So its real job is to signal that a load ended, not just to hide a spinner. The "2" suffix gives no hint of that. It probably only avoids a clash with an existing `hideLoading`. I rename it to `onLoadFinished`, which describes the event rather than one possible reaction to it.

This is a pure rename, and call order and behaviour stay the same. The interface declaration, all three presenter call sites and the `@Override` in the activity must change together. Any other class that implements this view interface still needs checking, or it will fail to compile. A test should confirm that each completing load still triggers the callback and that the pull-to-refresh frame is reset.